The exercise question screen misbehaves in several places. Pausing and resuming more than once writes the same question list, and the same answer results, into the on-device cache again each time, so the saved lists fill up with duplicates. A question that has no answer images can crash when its data loads. On a self-corrected objective question, a "correct" self-grade can still show the correction markers. The answer-image section can start out of sync with its own show/hide toggle. Each of these should work correctly, so that reopening offline stays reliable and the screen shows each question's real state.

The save paths that run when the fragment pauses read the cached list from "exercise_detail_v5" (unanswered) or "exercise_detail_y_v5" (answered). They loop looking for an entry whose key equals cacheKey, and if one is found they replace it with `set` and break. But after the loop they always call `add` with a new model for the same key. Every pause after the first therefore adds one more duplicate. I want replace-or-append: track whether the loop replaced an entry and only append when it did not. I am keeping the existing loop and adding a flag rather than moving to a map or a `removeIf`, because that keeps the list's order intact and leaves the stored type unchanged for the code that reads it back. The branch where nothing is cached yet still just adds the entry.

In the answer-image loading, the guard uses `getAnswer() != null || getAnswer().size() != 0`. When the answer is null, the right side still runs and throws. It should be `&&`. The clear just before it already checks for null, and I leave that alone.

In the objective-item rendering, the check meant to skip the correction markers compares `getMy_correct_isright()` against "1" but then compares `getIs_right()` against "2". That mixes the auto-graded result with the self-grade. A self-grade of "2" can then fall into the block that handles "3" and the other unconfirmed states, whenever `is_right` happens to differ. Both sides should test `getMy_correct_isright()`.

Where the answer section is set up expanded, the label is set to "收起", and a comment says this matches `answerImagesExpanded` being true. The flag itself is not set there, though. If an earlier question left it false, the first tap probably toggles the wrong way. Setting the flag next to the label keeps the two in step. The click listener's toggle logic still needs a look to confirm it reads this flag.

For tests, the unanswered-cache test should pause, resume and pause again, then assert the saved list has exactly one entry whose key is "S01421013". The answered-cache test, which already pauses twice, should now expect two entries instead of three, with "S01421014" first and the self-graded "S014210312" last. I also want a case that opens exercise "105" in mode 1 and checks the rendered text run starting at "2.". It should read "2.", "B", "订正", "A", "答案", "AC", which covers how the correction markers show for a self-graded item. A null-answer fixture would be a useful guard for the `&&` fix, if the test data already has such a question.